NativeViewPager casts its context to BaseActivity every time it registers a broadcast receiver or records a page URL. These casts are noisy and fragile, and they suggest the component cannot trust its own context. The context should be usable directly as the activity type the component expects.

Right now NativeViewPager reaches the activity's bookkeeping by casting: `((BaseActivity)context).getReceiverList().add(receiver)` when it sets up the `_refresh` receiver, and `((BaseActivity)context).getAllUrls().add(jsUrl)` when it stores each slide page's layout under its `/src` JS URL. Those casts are there because `context` is probably typed as a plain Android Context somewhere up the chain. Each cast is a spot that can fail at runtime if a non-BaseActivity context ever slips in, and the compiler cannot catch that.

I would rather type the context as BaseActivity once, probably in BaseContainerUIModel or the shared UI model base, than keep casting or add instanceof guards at each call site. A guard would only hide the problem. With that in place, both call sites drop the cast. The Android calls `registerReceiver` still work because BaseActivity is itself a Context. Constructors and any subclasses that pass or store a context need checking so they hand over a BaseActivity. A test should confirm that building the pager still registers the receiver in the activity's list and records each page URL in `getAllUrls`.